The menu setup in the studnetClient class uses anonymous listeners named actionListener1 and actionListener2. The names say nothing about which menu item each one serves, which makes the settings code harder to read and maintain. The listeners should be given names that show their purpose. Behaviour must stay exactly the same.

The settings menu has two checkbox items. autostartItem goes into submenu2 and showConsoleItem goes into submenu4. Each gets an anonymous ActionListener whose actionPerformed checks isSelected() on its item and then branches. Those listeners are held in locals called actionListener1 and actionListener2. Matching a numbered name to its item means scrolling between the listener body and the addActionListener call further down. I rename them autostartListener and showConsoleListener so the pairing is clear where each one is declared.

This is a pure rename of two method-local variables. Each name is used only at its declaration and in its one addActionListener call, so those are the only places to update. No other file can refer to a local, so nothing else has to change. I keep the anonymous classes as they are rather than pulling them into named inner classes or lambdas, because that would be a bigger change than this needs. A test only has to confirm that the code still compiles and that toggling each checkbox still runs the same branch as before.